The stream web server's per-connection runner has an unclear name, `c_2`, and its list of active connections is a bare field called `c`. Because of this, `stop()` has to cast that field to a raw `List` before it can close open client sockets. The code should read clearly and type-check without the cast, and behaviour should not change.

Today `StreamWebServer` holds an `androidx.recyclerview.widget.c_2` with a `kind` of 4. When `stop()` runs, it closes the server socket. It then pulls the runner into a local variable, copies `(List) connections.c` into an `ArrayList<ClientConnection>`, and quietly closes each connection's `inputStream` and `acceptSocket`. The runner's `exec` adds each connection to its synchronized list and starts a daemon thread for it. `closed` removes the connection from that list. The names say nothing about what the class does, and the raw cast hides the fact that the field is already a `List<ClientConnection>`.

I'm renaming the class to `DefaultAsyncRunner` and the field to `running`, and keeping it in the same package. In `stop()` I drop the local variable and the cast, and copy `this.connections.running` directly. Taking a copy still matters, because connections may call `closed` and remove themselves while the loop runs. Once the cast is gone, the `java.util.List` import is unused, so it goes too. Every other place that refers to `c_2` or `.c` still needs a search. A test should check that `stop()` still closes every open connection.